The weight-integration loop in ThreadWeight copies the loop variables x, y and z into mX, mY and mZ, which are never changed and add nothing. Remove this redundant copying so the midpoint density sum reads directly from the loop variables. The computed weight should stay exactly the same.

Inside the innermost z loop, mX, mY and mZ are plain copies of x, y and z. Nothing reassigns them before they are used. Their only use is in the call to getFncRo().getRo at the midpoint of each cell. The clamping of dX, dY and dZ to the end point touches only the step sizes, not the copies. So passing x + dX / 2 and the matching y and z terms is numerically the same float expression. The extra locals only add clutter and make a reader wonder whether they were meant to differ. This cleanup matches the other small simplifications being made alongside it, such as returning readObject results directly and dropping a needless cast in println.

I leave the loop bounds, the float step accumulation and the edge clamping exactly as they are. Changing them would change the results. A test of the integrated weight over a known density should still give an identical value.